The record room dialog has two faults. The tree-level icon lookup can crash with an index error when the gift-water list and the red-packet threshold list differ in length. Pressing back also fires its handling twice. The icon should resolve without crashing, and one back press should count once.

The icon lookup loops over `videoConfig.gift_water.size()`, but inside the loop it indexes `liveFragment.mRedPacketIds.get(i)`. So the loop bound comes from one list while the elements come from another. If `gift_water` is longer than `mRedPacketIds`, `get(i)` throws. I'll bound the loop by `mRedPacketIds.size()`, since that is the list actually compared against `giftWaterCount`. The icon comes from `tree_level_icon_arr.get(i)`, which still assumes that array is at least as long as `mRedPacketIds`. I should check that this holds in the config; I'm not changing that indexing now.

For the back key, `onKey` reacts to `KEYCODE_BACK` without looking at the action. Both ACTION_DOWN and ACTION_UP arrive, so the hide or dismiss logic runs twice. I'll consume any non-UP event by returning true, and act only on UP. Returning true on DOWN also stops default handling from slipping through. A test should check that a DOWN then UP pair hides the input view once and does not also dismiss the dialog. It should also cover a `giftWaterCount` above every threshold, which keeps the default first icon.